The brand/news category screen misbehaves in two situations. A brand navigation fragment created on its own, outside the home screen's pager, should load its categories and show their names in the tab indicator (for the picture-and-title type: 公司新闻, 行业动态, 企业文化). Also, when the user leaves a tab while a category load, a grid load or an album pull-to-refresh reload is still pending, the late answer must be quietly dropped instead of reaching a page that no longer exists. Without this, the app can crash when the user switches tabs quickly.

The brand navigation fragment and the news grid it hosts in its child fragment manager both get network results through onloadOrHistoryDataCallback. The album page's pull-to-refresh also schedules a reload after the drag. All of these are asynchronous. Nothing ties them to the page's lifetime. When the user taps back to the home tab, the product-service and album pages are torn down, but the callbacks can still arrive. They probably reach for the view, getActivity() or the child fragment manager, which at that point are null or detached.

There is a second problem with a brand fragment built directly from newInstance with PIC_TITLE and added to a plain FragmentActivity. It should fill trade_pagerIndicator with its first category's entries. I suspect it currently depends on something the home pager supplies, such as arguments or the moment it is first shown. I need to check how it reads its type and when it starts the category request. It must work from its own arguments when it is created.

For late answers, I prefer a guard at the start of each callback and at the start of the delayed reload. If the fragment is no longer added, or its view is gone, it returns without doing anything. An alternative is to cancel the AQuery requests when the view is destroyed. That does not cover answers already queued on the main looper, nor the album's handler-posted reload. Even if I also remove pending handler callbacks in onDestroyView, the guard is still the part that reliably catches everything. It is also cheap to add to the brand fragment, the grid fragment, and probably the album page. Other fragments with the same callback shape, such as the contact page, likely need the same check, and I should look at them.

There are a few edge cases. The grid is a child of the brand fragment, so it can outlive its parent's view by a moment. Its own guard must not assume the parent still has a view. A callback can also arrive with a URL the fragment does not expect; in the test the grid receives the category URL. That must not throw either. The delayed album reload has to be covered while the looper keeps running after the page has gone.

For tests, I am moving the pager lookup by the "android:switcher:" tag into a tabPage helper, so I can hold on to the fragment itself and not just its view. The first test hosts a fresh instance and waits for the indicator to read "公司新闻|行业动态|企业文化|".

The second test opens the product tab and waits for its first item. It then grabs the brand fragment and its first child grid, opens the album tab, and starts a pull to refresh. After that it goes home and idles the looper for two seconds. Finally it feeds both orphaned fragments a category answer from the AQuery cache. That test has no assertion: it passes as long as nothing throws.